WeaponSpec keeps a weapon's reload delay in a field and accessors called "originX". The name says nothing about what the value means, so code that reads it for fire and reload timing, and the tests that wait on it, are hard to follow. The value should carry a name that says it is the reload time.

WeaponSpec stores a short named originX, set through setOriginX(int) and read through getOriginX(). The setter narrows the value to a short, so it wraps outside that range. ResourceCache's weapon factory passes its reloadTime parameter into setOriginX. Projectile compares elapsed time since chargeStart against it before firing. EntityBehavior uses it, multiplied by max health when an inventory exists, to decide when a reload finishes. The name is the only problem here. The behaviour is fine; readers just cannot tell what the number is.

I rename the field and both accessors to reloadTime, setReloadTime and getReloadTime. I keep the short storage and the narrowing cast, so behaviour does not change. Every caller has to move to the new names in the same change. That covers ResourceCache, Projectile, EntityBehavior, the weighted sums and threshold in Unit, and the sleeps in ItemsTest and CombatTest. I leave originY alone even though it holds the range, because that is a separate cleanup. The existing tests pass through the renamed getter, so they should keep pinning the same timing.